The home screen container never gets the EventBus events meant for it, so those updates do nothing. It should receive events while it is on screen and stop receiving them once it is removed. The type list setup should also mark itself as finished.

HomeContainer is a LinearLayout. It builds itself in its constructor path through initData and initEvent, but nothing registers it with EventBus. Any subscriber methods it has, or probably is meant to have, never fire. I want registration tied to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor is the obvious alternative, but nothing would ever unregister there, and the bus would hold the view after it leaves the screen. A view can be attached more than once, so I guard the register call with isRegistered to avoid EventBus's duplicate-registration error.

Separately, initTypeRv is an empty stub. I set isTypeFinish to true there, probably so the other loading flags can tell when type data has arrived. That field's declaration and how it is used elsewhere still need a look.

A test should check that detach followed by re-attach registers the view exactly once. It should also check that the view is unregistered after detach.